When the toolbar subtitle is shown for a limited time and then shown again before that time is up, the earlier hide still fires. The newer text vanishes too early. Each new subtitle should stay visible for its own full duration, with any earlier pending hide no longer taking effect.

Right now the timed-subtitle method in VeonAvatarToolbar sets the text, makes mSubtitle visible, and starts an Observable.timer. The timer subscribes on the io scheduler, observes on the Android main thread, and hides the subtitle in a SimpleSubscriber. The Subscription it returns is thrown away. The comment even says so: a pending hide from an earlier call still fires after a later call sets new text. That is the bug. Two quick calls leave two live timers, and the first one cuts the second subtitle short.

The fix is to keep the Subscription in a field, mSubtitleSubscription. On each call I unsubscribe the previous one, if there is one, before starting the new timer. I also update the comment to say the subscription is kept. Unsubscribing an already-completed subscription does no harm, so I need no extra state check. On the first call the field is null, so I need the null guard. I could ignore stale timers by comparing text, but cancelling the timer is simpler and covers the case where the same text is shown twice. Cancelling on detach from the window is probably worth a look, but it is a separate concern. A test should call the method twice with a short gap. It should check that the subtitle stays visible past the first duration and is hidden only after the second one.